Pausing the tuner and quickly coming back can leave the old microphone-reading thread running next to a new one, because the shared "keep going" signal is switched back on before the old loop notices it was switched off. Only one reader should ever be active: each pause must really stop the current reader, and any later start must not revive an earlier one.

Right now a single volatile boolean `running` controls every reader thread. `onPause` clears it, and `start()` sets it to true again before launching a new thread. If `start()` runs again before the old thread's `while (running)` check comes round (it is probably blocked in `record.read` for up to a 4096-sample buffer), the old thread sees `true` and keeps looping. Two threads then each hold their own `AudioRecord` and both post pitch results. Nothing ties the flag to a particular thread, so it cannot tell the old reader from the new one.

I'll replace the flag with a volatile `Thread reader` field. `start()` assigns the new thread to it before starting it. The loop continues only while `reader == Thread.currentThread()`. `onPause` sets it to null. A stale thread then exits at its next check, however many restarts happen, and still reaches `record.stop()` and `release()`. I prefer this to interrupting or joining the old thread: joining would block the UI thread on a mic read, and interrupting does not wake `AudioRecord.read`. The permission callback's `!running` guard becomes `reader == null`. A test should pause and restart quickly, then check that only one reader stays alive and that the earlier one releases its recorder.